The favorites screen's three dialogs give their positive and negative buttons white text by parsing the string "#ffffff" at runtime every time a dialog opens. It works, but it spells a fixed colour as a string to be parsed, and it matches similar colour handling elsewhere in the app that uses magic values. I want the dialog buttons to keep exactly the same white text, with the colour stated plainly and consistently across the app.

In FavoritesFragment there are three dialog-building methods. Each creates an AlertDialog from its builder, sets a custom view and calls show(). Only after that does it fetch BUTTON_POSITIVE and BUTTON_NEGATIVE and call setTextColor(Color.parseColor("#ffffff")). parseColor turns that string into the opaque white int at runtime. Color.WHITE is the framework's opaque white, so using it gives the same pixel value, drops a string parse on each show, and removes a literal that a typo could break at runtime. The splash activity has the same kind of cleanup, replacing a bare ColorDrawable(0) with Color.TRANSPARENT, so this follows one convention across the app.

I thought about moving white into a colours resource or a theme style for the dialog buttons. That would change where the colour is defined and how the dialogs are themed, which is more than this cleanup needs, so I'm swapping the constant in place. The order stays as it is: getButton has to be called after show(), because the buttons don't exist before then. Other files may still use parseColor with fixed hex strings and need a look. For testing, it's enough to open each of the three dialogs and check that both buttons' text colour is still opaque white, and that no dialog shows a visible difference.